Several job tests each carry their own private recursive walk to dig a view of a given kind out of the chat input menu. These are the text box, the emoji grid, or a text-matched button. The copies differ slightly, one only handles EditText, and they invite drift. I want one shared helper in the test probe that every test uses to locate such views, so the tests read the same way and the logic lives in one place.

In ChatJobTest, `send` calls a private generic `find(View, Class<T>)`. It returns the view itself if it is of the kind. Otherwise it recurses depth-first through ViewGroup children and yields the first match or null. UserMsgJobTest has an EditText-only copy. TopicDiscussionJobTest has a variant that also matches text by casting to Button. BlogJobTest loops only over the primary menu's direct children. The generic ChatJobTest version is the cleanest, so I am moving it, with the same semantics, into Probe as a public static `find`. ChatJobTest then calls `Probe.find` for both the EditText and the GridView, and its View and ViewGroup imports go away.

I am not folding a text filter into the shared helper. Text matching already has a home in `Probe.tap`, which other tests can use for the "发送" button, so `find` stays about the kind alone. One edge case is that the result can be null if nothing matches. Callers here dereference it directly, so a missing view fails with an NPE, not an assertion message. That is acceptable in tests, but worth knowing. The behaviour pinned down is unchanged: after typing, picking emoji, and sending, the chat tests should still pass as before.